The generated Parcelable adapters, such as the one for SearchSongsRqst, call IdentityCollection through the one-letter methods a, b and c. Nobody can tell from the call site what each call does, and b means different things depending on its argument. The adapters should call the collection by descriptive method names so that anyone can follow and maintain the serialization code.

Today write asks identityMap.a(request) for an existing key and writes that key if it is not -1. Otherwise it writes the result of identityMap.b(request) and then the fields, starting with the query string. read takes the leading int and checks identityMap.a(i). If that is true, it checks identityMap.c(i) and throws the instance-loop ParcelerRuntimeException, or else returns identityMap.b(i). So a and b each cover two different operations depending on whether they get an object or an int. That overloading is exactly what makes these call sites hard to read. The same read path already uses identityMap.put and reserve, so the collection probably offers clear names for the lookups too. The intended mapping is getKey, put, containsKey, isReserved and get. I still need to confirm that IdentityCollection exposes these names with the same semantics, including the -1 sentinel from getKey.

This is a rename only. The wire format, field order and exception text stay exactly as they are. RBTHomeDataRqst, Banner, Category, RBTHomeDataRsp, ExtensionData, GetSongDetailsByIdRqst and the other adapters need the same substitution, otherwise some call sites go stale. A round-trip test should check two things. First, an instance that appears twice in one parcel should come back as the same reference. Second, a null query and null int fields should survive the trip unchanged.